Clean up how the lotação registration dialog labels its buttons. Salvar, Atualizar, Novo and Fechar each get their HTML caption by first putting it in a one-use local String and then passing it to setText. This adds lines that do nothing, for no reason. The wanted result is leaner, easier to read setup code. The buttons must show exactly the same text, keep the same mnemonics, icons and listeners, and behave the same way as today.

In the button setup of LotacaoCadastroDialog, salvarButton, atualizarButton, novoButton and fecharButton each follow the same pattern. A local String such as htmlSalvarButton holds an HTML caption like "<html>Salvar- <u>F12</u></html>". That string is used once in setText and never again. The temporary name adds nothing the literal doesn't already say. It also adds an extra line per button, which makes the block harder to scan. I'll pass each literal straight to setText and drop the four locals.

I'm not pulling the captions into constants or a helper method. Each string is used once and differs per button, so a shared abstraction would be more ceremony than the current temporaries. The literals stay character for character identical, including the missing space in "Salvar- ". That keeps this a pure readability change and not a text change. Icons, mnemonics, the shared handler listener, and the untouched removerButton and dadosPanel setup stay as they are. I'm doing the same kind of tidy-up elsewhere, for example in CadastroUsuarios. There a resp variable is set to -1 and then immediately reassigned from JOptionPane.showOptionDialog, so it can just be declared with that result.

There are no real edge cases. The strings are compile-time literals, so inlining them can't change evaluation order or behaviour. A useful check is that the project compiles and no leftover reference to the removed locals remains. A simple UI check should confirm that each button still shows the same HTML caption with the shortcut underlined.